The shared math and tuning helpers are scattered across several holder classes with overlapping jobs. Generic geometry and numeric helpers, physics-derived cost functions, and four-value aim holders each live in more than one place. Callers such as the scan tracker, wave manager, wall-hit tracker and waypoint search reach into whichever class happens to hold a helper. I want each helper in one obvious home and one shared four-value aim type. Aim updates, wall-hit costs and wave matching must produce exactly the same numbers as today.

In `ScanTracker`, the current code signs acceleration with `Geometry.signOf`. It builds accelerated and decelerated speeds with `Geometry.max` and `Geometry.min`, then packs expected, decelerated, current and accelerated velocities into an `AimPoint`. It maps each of those through `RobotPhysics.excessDistance` into a second `AimPoint` that goes to every `AimListener` via `onAimUpdate`. Elsewhere, `WallHitTracker` calls the same `excessDistance`, and `WaveManager` uses `Angles.weightedCost` and a separate `DropSet` holder. The helpers follow no clear split, so every caller has to know which class hides which function.

I am moving pure math (`signOf`, `min`/`max`, `clampBounds`, `distanceSquared`, `isStrictlyBetween`, the turn constants) into one math utility. I am moving tuned cost functions (`excessDistance`, `weightedCost`) into a tuning class. I am replacing `AimPoint` with a single four-slot aim type whose fields are ordered primary, secondary, tertiary and fallback. The slot order must match today's: expected goes in the first slot, decelerated in the second, current in the third and accelerated in the fourth. `WaveManager`'s source entries probably share this type, so consumers indexing those slots still need a look. `WaypointProblem`'s drawing interface is renamed alongside.

This is a pure relocation, so no arithmetic may change. The `signOf` return type and the zero handling must behave as before. A test should feed a known `lastVelocity` and `lastAcceleration` through the scan path and assert that `onAimUpdate` receives identical damage values in identical slots. The accelerated and decelerated bounds use `max(8.0, …)` and `min(0.0, …)`. That looks questionable and deserves a separate look, but it is outside this refactor.